The user screen's referral-code flow uses nickname names throughout. The view accessor, the presenter method and its callback all talk about "nickname", but the code actually binds a referral code and updates the referral-code field. These misleading names make the code hard to follow and easy to misuse. They should be renamed to match what the code really does, with no change in behaviour.

Today UserView exposes getNicknameView(), and UserFragment returns mTvReferralCode from it. The presenter's updateNickname(dialog, nickname) calls OrderApi.bindReferralCode. On success its onNicknameUpdated dismisses the dialog, puts the entered code into that text view, clears its compound drawables and shows the set_success toast. The callback parameter is named userInfo, but it is only a String result that nothing uses. Nothing here touches a nickname; the names are just stale. So I'll rename to getReferralCodeView, bindReferralCode(dialog, referralCode) and onReferralCodeBound(result), and keep the logic exactly as it is.

Because this is an interface rename, UserFragment has to change too. Its override must become getReferralCodeView. The dialog click handler, which already rejects input shorter than 6 characters, must call presenter.bindReferralCode. I could simply add a comment explaining the mismatch, but a rename removes the confusion at the source. I'll also grep for any remaining callers of the old names. The same cleanup probably suits the login and register contracts, where a "password" field really holds the SMS code and callback parameters are misnamed. A test should check that a successful bind sets the referral-code view's text to the submitted code, clears its drawables and dismisses the dialog.